The Javadoc comments on the tests in RentManTest open with labels like "Job 1:" through "Job 6:". These numbers refer to a planning breakdown that means nothing to someone reading the tests now. Two different tests are both labelled "Job 6", which makes the numbering confusing as well as stale. The other test classes carry the same kind of label ("Job N:", "Issue 3", "(issue 5)"). Every test comment should describe only the behaviour it checks and read cleanly without any outside numbering. No test logic should change.

Each test comment in RentManTest opens with a "Job N:" prefix and then a sentence on what the test exercises. Examples are the tab routing by renter state, the two document uploads (10 then 12) that leave the renter in review, the order form placing an order once the times are free, and the order detail stages. The sentence after the prefix already says everything useful. The prefix only points back to a breakdown of work that the code does not define anywhere, and it doesn't even stay unique: the stage-by-stage detail test and the cancel/missing-order test both say "Job 6". Someone adding a test would have to guess which number to use. The label is noise that will only drift further from reality.

I could renumber the jobs so they are unique, or change them to match something in the source. But nothing in the project anchors those numbers, so any scheme I pick would go stale again. Dropping the prefix keeps each sentence as it is. I only need to capitalise its first word so the comment still starts like a sentence. One case needs care: the my-orders comment begins with the method name getMyOrder. Capitalising it gives "GetMyOrder", which no longer matches the identifier exactly. It reads naturally as the start of a sentence, though, and the comment's meaning is unchanged, so I accept that rather than reword the sentence.

The same cleanup applies across the other test classes so the suite stays consistent. CarOwnerTest has "Job 1" to "Job 7" and an "(issue 5)" on its class comment. HomeTest and PickerTest start their class comments with "Issue 3:". MineTest has "Job 1" and two inline comments pointing at "(issue 6)". SearchCarTest uses "Job 1" to "Job 5", again with a repeated number. In MineTest, one comment inside the synchronized block also gets shortened to say only that the reply waits until the resume's layout is done. Its claim about the screen clearing lists off the UI thread is something I would want to confirm against the screen's code before keeping it. The "---------------- jobs ----------------" divider in SearchCarTest can stay. It names a section, not a numbered item.

Nothing executable changes. Only comments are touched, so no assertions, helpers or seeded data move. Running the existing tests is the check that nothing else was touched by accident. Beyond that, a grep for "Job " and "issue" (case-insensitive) in the test sources should come back empty, which confirms no label is left over.